Pressing back in the puzzle screen should not drop the player out of a game without asking. It should bring up the pause dialog. Choosing to play on closes the dialog and keeps the activity running. Confirming quits the screen. The test suite should guard this so a regression does not slip through silently.

The only change I'm making is a test in PuzzleActivityTest that pins the back-press flow. I need to check that PuzzleActivity.onBackPressed routes to the pause dialog rather than finishing, and that getPauseDialog is reachable from tests. The dialog's view should expose tvAgain for resuming and tvOk for quitting. I'm driving the real dialog buttons instead of calling activity methods directly, because what matters is the user-visible path. The pass(300) helper lets fragment transactions settle before I assert isAdded.

The test covers both branches in one activity. First back shows the dialog. tvAgain dismisses it, and the activity must not be finishing. A second back must show the dialog again, which checks that the dialog can be reused after being dismissed. After that, tvOk should make isFinishing true. I assert immediately after the click because finish() sets the flag synchronously.